In NextEpisodeMapper, the list of season instances taken from the sprite cache is declared as a list of ContentItem, yet the cache holds seasons. It should be typed as seasons so it matches what the cache returns and what the loader consumes.

Right now the mapper builds an EpisodeSpriteCache through ContentUtils.buildSpriteCache(items). It then copies spriteCache.seasons.values() into an ArrayList<ContentItem> and passes that list to a new LoaderTask along with the owner and the cache. The cache's seasons map probably holds Season values. Typing the copy as ContentItem either throws that information away or stops compiling, depending on how the map and the LoaderTask constructor are declared. Both need a look. Other code in this round is also tightening collection element types, for example the storage lists in ItemCache and ChannelListCache moving from Object to ContentItem.

The simplest fix is to declare the list as ArrayList<Season> and import app.catalog.Season. I prefer that to widening with a cast or a wildcard, because a wildcard would hide the type LoaderTask actually needs. I still have to check that LoaderTask's constructor accepts a list of Season. The copy itself stays the same, so the order and contents of the list do not change. A test should pin down that the loader gets every season from the cache, and that an empty cache gives an empty list.